On Android 11 and above, the history screen's top bar gets its safe-area inset through a project-local compat helper that other screens have stopped using. It should rely on the standard AndroidX inset listener, so the bar still clears the system bars and every screen handles insets the same way.

Right now, when SDK_INT is at least R, `rl_top_bar` gets an `InsetListener(27)` through `compat.ViewCompatHelper.setOnApplyWindowInsetsListener`. Older versions take the other branch, which reads `ImmersionBar.getNavigationBarHeight` instead. Other classes are already switching from similar helpers (in `viewsupport` and `viewcompat`) to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. Keeping this one call on its own wrapper would leave the screens inconsistent, and it would break the build if the helper is retired. Calling `ViewCompat` directly is the smallest fix, because the method name and arguments match and nothing else needs routing through a new wrapper.

The part I still need to check is whether `InsetListener` implements `androidx.core.view.OnApplyWindowInsetsListener`. If it implements some other interface, the direct call won't compile. The pre-R branch doesn't change. The class also gains a public constant `B` set to 0. Its purpose is unclear, so I should check whether anything refers to it. A test should confirm that on API 30 and above the listener is attached to the top bar and applies its padding, and that below 30 the navigation-bar-height path behaves as before.